The profile details presenter does not build: it calls a component-builder method and reads a view field that neither seem to exist. It needs to compile again so that injection still happens and the "profile_view_event" analytics event still fires before a profile is shown.

In `onStop` the presenter builds `DaggerProfileComponent` and calls `.initialize(new ProfileModule())` on the builder. A Dagger-generated builder names each module setter after the module in lower camel case, so the call should be `profileModule`. In the success branch, the analytics call reads its context from `viewReference.get()`, but the presenter's weak reference to its view is probably named `view`, since it is probably inherited from the base presenter. I could route the call through `getView()` instead, but that returns the view contract, which may not expose `getContext()`. Keeping the reference's `get().getContext()` and correcting only the name is the narrower fix. I won't rename the field, because other presenters probably depend on that name.

I also need to confirm that `ProfileComponent` actually lists `ProfileModule`, otherwise the setter won't be generated. Neighbouring classes are getting similar build fixes, and they still need a look for the same kind of mismatch. A test should pin down two things. First, the class compiles and injection succeeds. Second, "profile_view_event" is logged with the bundle before `showProfile` is called, and only when a view is attached and the response body is present.